In the limited-time purchase list adapter, three click listeners each fetch the row's `Event` into a local variable and then cast and fetch it again inline just to look up its ID in `secMap`. The result is noisy and easy to get wrong. I'd like the three handlers to read cleanly and consistently, with no change in what happens when an item is tapped.

Each of the three `onClick` handlers assigns `Event items = (Event) getItem(position)`. The `secMap` null check then ignores that variable and calls `((Event) getItem(position)).getId()`, a second cast and lookup. The branches that follow already use `items.getId()` and `items.getStartSec()`. So the same handler reaches the item two ways. A reader has to confirm they return the same object. `getItem(position)` is called twice within one synchronous click and the adapter's data does not change between those calls, so they do.

I'll change the condition in all three handlers to `secMap.get(items.getId())`. Behaviour stays identical: the same key is looked up, a non-null mapping still goes to `doChecked.doChecked(position, secMap.get(items.getId()))`, and otherwise the fallback still parses `getStartSec()` or uses 0 when it is empty. The three bodies are identical, and pulling them into one shared listener would be a cleaner follow-up. I'm keeping this edit to the redundant lookup so it stays trivially reviewable. No other file depends on this expression. A test would check that tapping a row still passes the mapped seconds when `secMap` has the ID, and the parsed or zero start seconds when it does not.